Grabbing a video frame thumbnail crashes the app whenever frame extraction or scaling fails. The failure is caught and logged, yet it is also passed to the default uncaught-exception handler, which usually kills the process. The intent is to log and return nothing, or the unscaled frame. On some of these failure paths the metadata retriever is also never released. Separately, upload progress, completion and error events sometimes arrive with empty payloads, or with values that have the wrong shape. Failures should stay local with resources freed, and upload event data should reach the listener intact.

In the frame-grab path, every catch block calls logError and then hands the throwable to Thread.getDefaultUncaughtExceptionHandler().uncaughtException. After that it returns null, or it returns the unscaled bitmap. The comments say the method is meant to return instead of rethrowing, but the default handler on Android normally terminates the process. So these catches crash the app anyway. The fix is to drop that call. Logging plus the existing return values already carry the intended behaviour: null when no frame comes back, and the raw bitmap when scaling fails.

The same catches leak. The old comment on the scaling path says release() is not reached when scaling fails. The OPTION_CLOSEST retry path returns early in the same way, after the first extraction has already succeeded. I want the retriever released on both of those exits. release() can itself throw, and I don't want cleanup inside a catch block to throw a second time. So I'll add a small private helper that calls release() and only logs anything it throws. I could restructure the whole method with try/finally. But the method has several distinct return points, and the success path already releases the retriever further down, so a finally block risks releasing it twice. A helper called on exactly the two early exits is the smaller change. The first catch keeps its return null; I'm only fixing its comment.

The upload events have a separate cause. progressMap, completedMap and errorMap are turned into JSON with JSONObject(map.toString()). A map's toString produces text like {progress=0.5, uploadId=abc}. That is not JSON. It works only when the parser is lenient enough to accept "=" as a separator and unquoted values. Any value containing a comma, brace, quote or space, such as an error message, either fails to parse and falls back to an empty JSONObject, or comes out split or mangled. Values also lose their real types and get re-guessed from text.

Passing the map directly to the JSONObject(Map) constructor removes the string round-trip. Keys and values then go in as they are. I'll cast to Map<*, *> so the Map overload is chosen unambiguously rather than something that takes a String; the exact declared types of these maps probably make the cast necessary. There are six such call sites: progress, completed and error in the first listener block, and again in the second. All of them need the same treatment, or the inconsistency stays. I'll keep the JSONException catches with the empty-object fallback. The Map constructor may throw other exceptions for null keys, but keys here are fixed strings, so that is probably fine. It still needs a look if anyone adds dynamic keys.

Edge cases: uploadRequest?.uploadId is already defaulted to "", so the payload never holds null for that key. errCode is stored as-is in one error block and as toString() in the other, so after this change the two error payloads may carry different types for "error". That existed before in spirit, but now it becomes visible to listeners, and consumers should be checked. Bitmap.createScaledBitmap failing still returns the original bitmap, now with the retriever freed.

Tests should cover four things. When getFrameAtTime throws, the default uncaught-exception handler is not invoked and null is returned. When the closest-frame retry or the scaling throws, release() is called once. When release() itself throws, it is swallowed. For uploads, an error message containing commas, quotes and braces should arrive in the error event verbatim. Progress values should keep their numeric type, and uploadId should be present in every event.